The Neuchâtel Annexe 5 page still uses the old field-binding calls. It marks fields as required with setRequired and applies a check change with setSelection. Across the pages, the binding API now uses different method names, and other pages are being moved over. This page needs to follow so it keeps compiling and behaving the same: the same fields stay mandatory, and the selected-value field still picks up the chosen value.

Right now the page calls setRequired(true) on UPPERCASE_TEXT_2, REQUIRED_TEXT_1, REQUIRED_TEXT_2 and CANTON. In applyCheckChange it pushes the refresh event's value into SELECTED_VALUE through setSelection. The other pages are moving from older names to the current binding methods, for example getValue3 to getValue and canCopy to importCell. I expect setRequired and setSelection to be replaced the same way, probably by setMandatory and setValue on the bound field. I'm doing a straight rename here, not adding wrapper methods on this page, because the point is to keep every page on one API surface. A local shim would hide the drift.

The behaviour should not change. UPPERCASE_TEXT_2 stays both mandatory and uppercased. CANTON keeps its lists from SYS.Kantone and its default of TaxConstants.DEFAULT_CANTON, and it becomes mandatory before the default is applied, as it does now. I still need to check that setValue on SELECTED_VALUE does the same thing setSelection did. If that field is a choice list, setValue has to select the matching entry and not just store raw text. A test should pin down that those four fields report as mandatory after binding, and that applyCheckChange leaves SELECTED_VALUE holding the event's value.